The server override "mayili.server" redirects requests to another origin, but the rewrite is coded twice: once for requests and once, by hand, for the in-app web page screen. Both places should follow one rule, and URLs that are not http(s) should load unchanged.

Today the private target in HttpHelper calls HttpUrl.get on the URL before it looks at the property. That call throws on anything that is not an http(s) URL, even when no server is set. RWebActivity cannot reuse target because it is private and returns an HttpUrl. So it repeats the same scheme/host/port rewrite inline and guards it with HttpUrl.parse. Two copies like this will drift apart. I would rather have one public method that takes a String and returns a String, so the activity can just pass its extra through. I don't want the activity to keep its own copy next to the private helper.

The new order reads the property first. It parses only when a server is set, and returns the input unchanged if the property is empty or the URL does not parse. That also stops the throw when no server is configured. Any caller inside HttpHelper that relied on getting an HttpUrl back probably needs adjusting, so I still need to check those call sites. The activity drops its HttpUrl import and its inline logic. Tests should check four cases: the URL comes back unchanged when the property is unset or empty; scheme, host and port are replaced while path and query are kept; and a non-http string comes back unchanged when a server is set.